The nearby-dealers fragment and the favourites fragment in the dealer rating screens handle the add-favourite and remove-favourite results by casting `resource.data` back to `AddFavResponse` or `RemoveFav` before reading the message or building the error string. These casts are redundant noise. They tie the fragments to concrete response classes that the code never otherwise needs, and they would hide a type mismatch until runtime. The callbacks should read the data directly, and the unused imports should go. Toasts and error parsing should behave exactly as they do today.

In the add-favourite and remove-favourite observers, both fragments switch on `resource.status`. On SUCCESS they toast `getMessage()` from the data. On ERROR they turn the data into a string and hand it to Gson to parse a `GenericErrorResponseModel`. Each of these places first casts `resource.data` to `AddFavResponse` or `RemoveFav`. Dropping the casts should compile only if the resource is already typed with the matching response class, so that `getMessage()` resolves on `resource.data` directly. I still need to check the repository and LiveData signatures in `BusinessRepo` to confirm that. If the resource is untyped, or typed as something that lacks `getMessage()`, the right fix is to type the observed resource, not to keep the casts.

Once the casts go, the imports of `AddFavResponse` and `RemoveFav` are unused in both fragments, so I remove them. Behaviour should stay the same. The null checks on `resource.data` remain, so `getMessage()` is never called on null. `toString()` is now called through the declared type rather than the cast, but dispatch is virtual, so the same override runs. Whether that override really produces JSON for the Gson parse is a separate question that I'm not touching. The surrounding flow also stays as it is. The nearby screen updates its adapter row in place, passing -1 as the position for removal, while the favourites screen calls `getFavDealers()` after a remove.

This is a cleanup, so the main check is that the project compiles with the casts gone. A test should confirm that on SUCCESS the toast shows the response message. It should also confirm that a null `data` on SUCCESS or ERROR skips the toast and the parse without throwing. Both should hold for add and remove on both screens.